The generated binding classes take their binding component as several unrelated, unclear types: `ag0`, `BindingComponent`, `DataBindingComponent`, each in the `unnamed` package. They should all accept the standard androidx data binding component type. That way they line up with the `ViewDataBinding` base class and with each other.

Right now `ItemTogetherDetailFootBindingImpl` imports `unnamed.ag0`. Both of its constructors take an `ag0` and pass it to `mapBindings` and to the super constructor. Sibling bindings use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` in the same role. The parent extends `ViewDataBinding`, which probably expects the androidx component type, so this mismatch keeps the bindings from being consistent and may break compilation. I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The `@Nullable`/`@NonNull` annotations, the `mapBindings` count of 2 and the local field count of 0 stay as they are.

The other approach the code suggests is to keep `ag0` and adapt the other bindings to it. That only spreads an unclear type further. The same swap applies across the other binding classes, whether they import the type or spell it out fully qualified. Callers that build these bindings with an `ag0` argument probably need a look, and so do the factory and mapper classes. A test should check that the binding inflates with a null component and still maps both views.